The audio player activity is full of bare literals where the Android framework has named values. Preference modes are passed as 0, service binds as 1, the telephony service is looked up as "phone", the phone type is compared to 0, the storage state to "mounted", and the share menu item's action flag is 2. A reader has to know or look up each number, and one comment exists only to explain a bind flag. Replace these with the framework's own named values so the intent is clear. Nothing a user sees should change.

This activity calls framework APIs with raw literal arguments in many places. getShuffleMode, getRepeatMode and the two methods that save shuffle and repeat modes open the "com.jaldelio.abuchaarikhwan.AudioActivity" preferences with mode 0. The scroll-position save and the list refresh call getPreferences(0). hasTelephony fetches getSystemService("phone") and treats getPhoneType() != 0 as having telephony. Both bindService calls for the audio service, and the one for AudioCacheService, pass flag 1. setSystemSound checks for "mounted" storage, and the share menu item gets setShowAsAction(2) twice. Every one of these works. The trouble is that nothing says what the numbers mean, which is why a comment like "Flag 1 is BIND_AUTO_CREATE" had to be written.

The fix is to use the framework constants with the same values. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, Context.TELEPHONY_SERVICE is "phone", TelephonyManager.PHONE_TYPE_NONE is 0, Environment.MEDIA_MOUNTED is "mounted", and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because each constant equals the literal it replaces, behaviour is unchanged. Preferences are still private, binds still auto-create the service, and the storage and telephony checks compare against exactly the same values. With the constant in place, the bind-flag comment says nothing new, so I drop it. I reword the hasTelephony comment to say "phone type of none" instead of "0", keeping its point that a missing service counts as having telephony.

I could write MODE_PRIVATE and BIND_AUTO_CREATE without a qualifier, since the activity is a Context and inherits them. Writing Context.X is clearer at the call site and matches how TelephonyManager, Environment and MenuItem constants must be written anyway, so I qualify them all. I also considered moving the repeated preferences name into a shared constant. That is a separate change, and keeping this one to framework literals keeps it a simple one-for-one substitution that is easy to review.

The main thing to check is imports. Context, TelephonyManager, Environment and MenuItem must all be imported. Most probably are, given how they are already used, but Context in particular needs a look. I also want to confirm that no other literal in the same calls depends on these values. The 0 passed in the "com.jaldelio.abuchaarikhwan.extra.PLAYER_TYPE" extra is an app-level value, not a framework flag, so it stays as it is. Getting one of the framework values wrong would silently change meaning: a bind flag other than BIND_AUTO_CREATE would stop the service from being created on bind. So I check each constant against its literal rather than assume.

No other file needs to change, because none of these are public or persisted differently. The SharedPreferences keys, the file name and the value formats stay exactly the same. Existing saved shuffle, repeat and list-index values will still be read after an update.

Since the change is meant to keep behaviour the same, tests should confirm that. Shuffle and repeat choices should still survive a restart of the activity, with SEQUENTIAL and OFF as the defaults when nothing is stored. The list scroll index should still be saved and restored. hasTelephony should return false only when the phone type is none, and true when the service is missing. Binding in onStart should still create and connect the audio and cache services. Setting a system sound with unmounted storage should still report that before any list lookup, and the share item should still always show in the action bar when enabled.